When a store's couponCounts arrives as null or non-numeric text, loading the store list crashes. The exception escapes the JSON error handling, and the list adapter throws too. Such a count should be treated as zero, so stores still load and display without a coupon flag.

Right now getStoresList calls Integer.parseInt on entity.getCouponCounts() to decide whether to read the coupons array. The surrounding handler catches JSONException. It does not catch NumberFormatException, which parseInt throws for null or non-integer text, so one bad record aborts the whole parse instead of being tolerated. StoresListAdapter does the same parse in getView to toggle couponFlag, so even a list that loads would crash on render.

I want one lenient helper in JsonUtil that returns the parsed integer or 0 on NumberFormatException, and I want both sites to call it. That keeps the parser and the adapter in agreement. I prefer this to widening the catch in getStoresList, because that would still drop every later store and would leave the adapter broken. A zero count keeps today's behaviour: coupons is not read and the flag is hidden. A positive count still requires the coupons key. Tests should cover null, empty, non-numeric, "0", a positive value, and a negative value, which shows the flag in the adapter because it checks != 0, but skips the coupons array in the parser.